The loot listener spells out fully qualified names inline, such as org.bukkit.event.EventPriority in its death handler annotation and java.util.List in the signatures of its bonus-loot helpers. The neighbouring listener and manager classes have the same clutter. This makes the code noisy, unlike idiomatic Java, and harder to scan. Clean up the loot listener so these types are referred to by their simple names, with no change to loot behaviour, event priority or method signatures beyond how the types are written.

Right now LootManager writes org.bukkit.event.EventPriority.NORMAL inside the @EventHandler annotation on onEntityDeath. The four helpers addBonusLoot, addShallowLoot, addDeepLoot and addAbyssLoot each take a java.util.List<ItemStack> parameter. Nothing is wrong at runtime. The fully qualified names are just inconsistent with how the rest of the class already uses simple names like ItemStack, Material and LivingEntity. I'm doing the same tidy-up in MobTargetListener, SoundManager and MilestoneManager, so this class should match.

The fix is to refer to EventPriority and List by their simple names. That needs import statements for org.bukkit.event.EventPriority and java.util.List at the top of the file, and I have to confirm those are present or add them. Before I do, I'll check that the class declares or imports no other type named List or EventPriority, since an ambiguous simple name would stop it compiling. java.awt.List is the usual trap. The other option is a wildcard import of java.util.*, but explicit single-type imports keep the file predictable and match the style elsewhere.

Behaviour must not move. The handler stays at NORMAL priority, and the depth checks against deepMin, the random.nextInt ranges and the dropped items are all untouched. A successful compile is the main check. If tests exist, they should pin down that onEntityDeath is still registered at NORMAL priority and that bonus drops still follow the same depth tiers.